Every hand-written binding class, such as BrowseBucketBinding, HiddenStoresBinding, PaymentDetailBinding and FavoritesBinding, carries its own identical private helper for looking up a required child view and throwing when it is missing. These copies could drift apart over time. The bindings should share one definition of that lookup and its error message, with behaviour left unchanged.

Today BrowseBucketBinding has a private static find(View, int) helper. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when nothing comes back. The same body appears in HiddenStoresBinding, PaymentDetailBinding and FavoritesBinding, where the nested EmptyState also uses it. Any change to the message or the lookup would have to be made in four places. I'm moving that body into one package-private final class in app.databinding with a private constructor and a static find. Each binding then calls RequiredViews.find, and its local helper and ViewBindings import go away. A shared abstract base class would also work, but these are final classes, and a static utility stays out of their type hierarchy.

The casts, IDs and ToolbarBinding.bind calls all stay the same, so only where the lookup lives changes. Any test should check that a missing ID still throws a NullPointerException with the same message, and that present views still bind.